MainActivity styles the status bar and asks for runtime permissions through short, unclear names such as i_2.X2(...).B2(true).O0() and c_2.b(...).b(...).i(object : d_2 { override fun a(...) }). Nobody can tell what these calls do or look them up. The activity should call the status-bar styling library and the runtime-permission library through their normal public APIs, with behaviour unchanged, so the screen is readable and maintainable.

In onContentReady the activity first runs a chain on i_2 that, going by its single true argument and where it sits, probably turns on a dark status-bar font. Then it calls super.onContentReady, posts getGlobalTextConfig to run 2000 ms later, and starts a permission request through c_2 for five permissions: READ_PHONE_STATE, coarse and fine location, and read and write external storage. The result arrives in an anonymous d_2 whose method a takes allGranted plus the granted and denied lists. Those names say nothing. I map them to the real calls: ImmersionBar.with(this).statusBarDarkFont(true).init() for the status bar, and PermissionX.init(this).permissions(...).request(...) with a RequestCallback and onResult for the permissions. The rest of the project gets the same cleanup, with Hilt component types, Kotlin intrinsics and Retrofit annotations written under their real names. I could hide the short names behind typealiases instead, but that keeps the confusion, so I am not doing that.

Behaviour must not change. The status-bar setup stays before super.onContentReady, the delayed config call stays as it is, and the permission list keeps the same five entries in the same order. The onResult override has to match RequestCallback exactly, including the MutableList<String> parameter types, and its body stays the same. I still need to check that the build declares these libraries and that no other code references the old short names. A test should confirm that the activity starts, shows a dark status-bar font, requests exactly those five permissions and delivers the result to the callback.